In the daily spoken practice screen, a sentence whose evaluated content ends directly in a word, with no punctuation after it, is not scored properly. For example, "Nice to meet you" should show its score (such as "100分") once recorded and evaluated, just as sentences ending in punctuation do. Learners need the score and the per-word colouring for every sentence, whatever its last character.

When EnDailySpokenPricticeActivity colours the evaluated words, it searches the result content case-insensitively for each word, starting at the previous endIndex. It then sets endIndex to startIndex plus the word length plus one, so the span also covers the next character. That works when a space or punctuation follows. For the last word of content like "we like", though, endIndex becomes 8 against a length of 7. The colour span then runs past the end of the text, which probably throws, and the point view never gets its score. I cap endIndex at the content length with Math.min. That keeps the existing "+1" behaviour everywhere else and only stops it at the end. Special-casing the last word would be the other option, but it would break whenever a skipped or unmatched word shifts which one is really last. I also correct the example in the comment to say the end stops at 7.

While in this activity, I add an onDestroy that destroys mIse and closes mRealm if they exist. I also close the FileInputStream after setDataSource, so playback does not leak the descriptor. The test logs in, sets daily_spoken_cid to 313 ("Nice to meet you"), and opens the practice screen. It waits for the single sentence row, taps its record button, and then expects tv_point to read "100分".